Adapter item subclasses written against the diffing names isItemTheSame, isContentTheSame or isSameType cannot hook into the base item's comparison, so the list diff ignores their logic. The base class should let those names join the existing chain while keeping today's defaults (identity for item sameness, equality for content), so subclasses compile and animate correctly.

Today the base AdapterItem chains its comparison hooks. sameItem calls isItemSame, which ends the chain with a reference check (newItem === this). On the content side, areContentsTheSame calls isContentSame, and that path reaches sameContent, which ends with newItem == this. A subclass that overrides isItemTheSame or isContentTheSame has nothing in the base to override, so it probably fails to compile. If it only declares these names without overriding, the diff never calls them. Either way, item identity and content checks fall back to reference and equals semantics, and the list diff treats changed rows wrongly.

I keep the existing entry points and extend each chain instead of renaming anything, so current overrides of isItemSame or sameContent still win. isItemSame delegates to isItemTheSame, then isSameType, and ends in sameImpl, which keeps the reference check. sameContent delegates to isContentTheSame and ends in equalsImpl, which keeps the equality check. Each link only calls the one below it, so there is no cycle, and untouched items behave exactly as before. Tests should check that a plain item still uses identity and equality. They should also check that overriding any link in either chain changes what sameItem or areContentsTheSame returns.